The transcript viewer screen has fallen out of step with the shared UI pieces it is built on: the screen scaffold, the leave-screen confirmation dialog, the PDF pager and the helper that saves a file for the user. Those shared pieces now use a different vocabulary, so the viewer no longer lines up with them. The viewer should work with them again and behave exactly as before: same title, same branded colours, same close-confirmation flow and text, same save behaviour, and the transcript title still read out for the PDF content.

Right now `TranscriptViewerRoute` builds a `saveFile` lambda that launches `saveTranscript(context, file)` in the route's scope. `TranscriptViewerScreen` wraps everything in `ScreenScaffold`, passing `screenTitle`, an `onCloseClick` that toggles `isCloseDialogVisible`, and a `backgroundColor` from the transcript branding. `TranscriptLeaveScreenDialog` fills `LeaveScreenDialogText` and `LeaveScreenDialogColors` using long names such as `leaveButtonText` and `cancelButtonBorderColor`, with `leave` and `cancel` callbacks. `TranscriptViewer` passes `transcriptTitle` to `PdfPager`.

The shared components now probably take different parameter names. The scaffold uses `title`, `onBack` and `containerColor`. The dialog takes `text`, `colors`, `onConfirm` and `onClose`, with shorter field names inside its text and colour holders, for example `subTitle`, `leaveText`, `background` and `content`. The pager takes a `contentDescription`. The save step becomes `saveTranscriptMedia`. I want to rename at the call sites and change nothing about behaviour. I could keep adapter overloads with the old names in the shared code, but that leaves two vocabularies for one component, and this screen is an internal caller. Matching the new names directly is cleaner.

Each new argument has to be mapped to the same value as before. The title is still `topTitle`. Back still toggles the dialog rather than closing the screen, which matches the `BackHandler`. The container colour is still `transcript.background`. In the dialog, `content` is the old text colour (`transcript.text`), and each button's fill, text and border keeps its branding entry. `onConfirm` is `leaveScreen` and `onClose` is `dismissDialog`. It would be easy to swap those two, and that would make "Cancel" leave the screen, so I will check them carefully. The pager's `contentDescription` is the transcript title, which also means the title now reads as the accessibility label for the document, and that fits what it was probably used for.

For `saveTranscriptMedia` I still need to check that its signature takes `(context, file)`, that it is a suspend function or otherwise fine inside `scope.launch`, and whether it needs a storage permission. There is now a `PermissionGate` composable, so saving may eventually need to go through it. I will not wire that in here unless the helper requires it. The retrieval side is a separate `TranscriptViewerViewModel` that writes "[title].pdf" into the cache, and the auto-share `LaunchedEffect` keyed on `transcript.data` stays as it is.

Tests should check:
- the scaffold shows `topTitle` on the branded background;
- pressing back or the close control shows the dialog, and pressing it again hides it;
- the dialog shows the four `smi_transcript_*` strings;
- confirm calls `leaveScreen` and cancel calls `dismissDialog`, with no mix-up;
- the pager exposes the transcript title as its content description;
- invoking the save action reaches `saveTranscriptMedia` with the displayed file.